ElevationLambda only accepts a ComposableLambda for its content slot, even though it just stores the content and passes it on. That locks callers into Compose's internal lambda class. It should accept any two-argument composable function, matching the other recompose wrappers in the UI package.

Right now ElevationLambda stores elevation, modifier, a content field typed as androidx.compose.runtime.internal.ComposableLambda, and the changed flags. Its constructor requires that concrete internal type. The class only holds the content and probably forwards it to the composable it re-invokes, so nothing needs ComposableLambda-specific behaviour. The narrow type forces every caller to construct the internal class and ties us to a Compose implementation detail. The same pattern exists in SlotRecomposer, SelectRecomposer, ToggleRenderer, PairedSectionRenderer, RecomposeActionWrapper and SimpleItemRenderer, so I am widening all of them together.

For this file, I change both the field and the constructor parameter to kotlin's Function2 and drop the ComposableLambda import. Function2 is already imported because the class implements it. ComposableLambda is itself a Function2, so existing callers still compile. I keep the field name, its order and the other fields untouched. I still need to check that the invoke body uses nothing beyond Function2 on content, and that the downstream composable's parameter accepts Function2. A test should build ElevationLambda with a plain Function2 content and confirm that invoking it renders that content with the stored elevation and modifier.